When a gift reward request fails with error code 10, the gift dialog should show the partner-plan prompt, with OK opening the partner page and closing the dialog. Today users get the generic server-message alert instead, so they never learn how to get the reward.

Right now showRewardError only takes the partner-plan branch when serverResponse.getData() is an Integer equal to 10. The instanceof check does keep a bad cast from throwing, but the response data is probably parsed by Gson into an untyped field. Gson gives a JSON number in such a field as a Double, so 10 arrives as 10.0. The Integer test then fails and the code falls through to the generic alert. That means the partner branch probably never runs for real server replies.

I want to test for Number and compare intValue() to 10. That covers Double, Integer, Long or whatever else a parser returns, and non-numeric data still gets the generic alert. Matching only Double would just move the same fragility to another type. One edge case: intValue() truncates, so a non-integral value such as 10.5 also counts as 10. The server sends whole codes, so I accept that. A test should feed a Double 10.0 and check that the partner prompt appears and that its OK closes the gift dialog too. A second check should confirm that string data or other numbers still show the server message.